The download service that drives our foreground and per-task download notifications is built on a local base class and scheduler type whose names are unclear. It reads the download's state and request id through opaque single-letter fields rather than the player library's public download API. That makes it hard to read, hard to check against library documentation, and fragile whenever the library is upgraded. The service should sit directly on ExoPlayer's own download service and scheduler types and use their documented fields. Notification behaviour and database title lookups must stay exactly as they are.

Right now MyDownloadService extends SourceDownloadService, and its getScheduler override returns a scheduling.DownloadScheduler, which is always null. When it builds notifications, it walks the download list backwards and drops every entry whose `b` field is neither 2 nor 5. The first survivor becomes the foreground notification. Its title comes from DownloadDbUtils.getDownloadTask(download.a.b), and the title is left null when the database has no row. Later entries, indexed by mNotificationId while that index is below the list size, get their own notifications through the same lookup. Nothing about this logic is wrong. The trouble is that `b` and `a.b` are unclear names that almost certainly mean the download's state and its request id, and the base class duplicates what ExoPlayer's DownloadService already provides.

I could keep the local base class and just add clearer accessors to it. That would leave a parallel layer that has to track the library by hand, though. The neighbouring code is also moving onto the real library types: EventBus, Glide, RxJava Function, and greenDAO's DaoConfig and Database. So I extend com.google.android.exoplayer2.offline.DownloadService directly and return com.google.android.exoplayer2.scheduler.Scheduler from getScheduler, still returning null. I read download.state and download.request.id. I keep the literals 2 and 5 exactly as they are, so the filter keeps the same set of states. They probably map to named constants on Download, but swapping them in can wait until that mapping is confirmed.

The iteration order, the null-task case, and the index bound all stay as they are. I still need to look for any other references to SourceDownloadService or DownloadScheduler, and to check that the abstract methods DownloadService requires match what this class overrides. A test should confirm two things. Only downloads in state 2 or 5 produce notifications, with the first taking FOREGROUND_NOTIFICATION_ID. The title is looked up by request.id and stays null when no task exists.